The gender fragment's view binding, FragmentGenderBinding, looks up its child views through a helper imported from org.slf4j.helpers.Util. That is a logging library's utility class, not the view-binding runtime, so the binding probably does not build. The binding should resolve btnGender, btnSetNewGender and tvGenderTitle through the standard AndroidX view-binding lookup so the fragment can inflate and bind normally.

Right now the bind method in FragmentGenderBinding calls Util.findChildViewById for each required ID. The Util it imports is the slf4j helpers class, which is probably not meant to offer such a method. The other bindings (country, birthday date, profile data, exit dialog) carry the same import. The lookup that belongs here is androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and every call site, and I repeat that across the sibling binding classes rather than fixing only this one. I don't write a local helper, because the library call already does the job. This file assigns without casts, so it depends on the generic return type of ViewBindings.findChildViewById. I keep that style instead of adding casts like the other files use.

The missingId block, the break when a view is absent, and the required-but-unstored tvGenderTitle lookup all stay the same. A test should check two cases. With every ID present, bind must fill the fields. If any one is missing, including tvGenderTitle, it must throw.